The chapter presenter's local names are misspelled or misleading, which makes the reading flow harder to follow. The setChapters parameter is spelled "chaters". The ChapterLoader locals are named "chaptersparser" in one method and "chaptersParser" in another, though the object loads and uploads rather than parses. The shelf flag is called "isCTAdd", and nobody can tell what that means. These names should say what the values are. Nothing should change in behaviour, including when the chapter list is assigned, saved, fetched or uploaded, and what the view is told about shelf status.

Right now setChapters takes a parameter spelled chaters, assigns it to the chapters field, and then queues a BookSaveTask with it through AsyncTask.execute. The comment there stresses the order: the list is assigned first so getters see it straight away. fetchChapters builds a ChapterLoader called chaptersparser and subscribes an observer to getChapterList(book). The upload method builds another one called chaptersParser and calls uploadItems(items). In the load path, the result of BookShelf.isBookExist(book._id) lands in a boolean named isCTAdd before it goes to view.setInShelf.

None of this is a bug. The problem is that the names mislead. "parser" suggests the object parses something, but its calls are getChapterList and uploadItems, so chapterLoader matches the type. The two spellings of the loader local also differ for no reason. isCTAdd tells a reader nothing, and inShelf mirrors the setter it feeds. I'm keeping the changes to plain renames and not restructuring anything. For example, I could hold one ChapterLoader in a field instead of creating one per call, but that would change object lifetimes, and it isn't the point here.

Edge cases are mostly about not shifting behaviour by accident. In setChapters the parameter must still shadow the field correctly. After the rename, the parameter and the field are both called chapters, so the assignment has to stay this.chapters = chapters. The BookSaveTask argument should be the parameter, which is the same reference the field now holds. The comment about assigning before queueing still holds, and the order stays as it is. In fetchChapters and the upload method the loader is a local, so renaming it can't clash with anything outside its own method. I still need to check that no anonymous observer inside those methods already declares a local called chapterLoader. In the same spirit I'll tidy a few nearby files. The click handler's paramView becomes view, and the broadcast Intent named tt becomes intent. The unused defaultScheduler local in NetPageLoader goes away, since its scheduler is built from the fixed pool on the following line.

A rename like this shouldn't need new tests. The existing behaviour is the thing to pin down. After setChapters, the getter should return the same list at once, and a save should still be queued with that same list. The load path should still call setInShelf with whatever isBookExist returns for the book's id. Beyond that, a clean compile is the main check.